While the game awaits a server reply, the broken-link check treats 70 s without data as a dropped connection. Sending a request currently pretends data just arrived by resetting the shared "last received" time. The timeout should count from when the wait began or from the last real data, whichever is later, and the received time should only record actual data.

Today `send()` switches to ONLOADING and also writes `Util.getTime()` into `Defaults.lastRecvedTime`, so that GameScreen's test (ONLOADING and now minus `lastRecvedTime` at least 70000) counts from the send. This misuses a shared field whose meaning is "last data received". The GameScreen comment says MainMenu uses the same 70 s idea, so other readers probably exist and need a look. There is also a second gap: any path that calls `setLoadingState(ONLOADING)` without `send()` never resets the clock, so a stale `lastRecvedTime` could trip the timeout almost at once.

I'll record the start time inside `setLoadingState` whenever the state becomes ONLOADING. The timeout then measures from the later of that start and `lastRecvedTime`, because data that arrives during the wait should keep the link alive. The check goes into a small GameWorld method that GameScreen calls instead of its inline expression. The test should cover two cases. A fresh ONLOADING raises no alert after a short idle. Once both timestamps are backdated 70 s, exactly one alert appears and loading returns to NOLOADING.